Several test classes each reset the app's statically held dialog state on their own, using reflection on DialogManager.dialogVisibility and clearing MainActivity.openDialogFragments. The same app-start helper already does this. The wanted outcome is one place that guarantees a fresh start with no open dialogs, so tests stop duplicating that reflection.

Today ScannerTest's @Before, after LocalServer.start() and AppStart.pointAt(server), reflects into DialogManager's static dialogVisibility map and clears it, then clears MainActivity.openDialogFragments. CheckInTest.startedServer and HomeTest's setup carry the same or similar code. This exists because Robolectric keeps static fields from one test to the next, and a dialog left open would take taps or back presses meant for the screen. AppStart.pointAt already clears openDialogFragments and reaches into dialogVisibility through reflection, so every test that calls pointAt gets the reset anyway. The per-test copies are redundant, and they drift in wording and placement.

I'm removing the block from ScannerTest, along with the now unused DialogManager import, and relying on pointAt. I'm also updating the comment in AppStart to carry the reason. ScannerTest calls pointAt before touching cameras, so the order still holds. I still need to check that pointAt's reflection doesn't swallow a failure silently, because that would hide a broken reset. A test should pin down that a dialog left open by an earlier test is gone after pointAt.